The home-map tests press the login and verification prompt buttons, car rows and the open-order banner by calling the view's click method directly. The other screen tests do the same. That path fires the listener even when a real finger could not reach the view: it may be hidden, disabled, covered, or not yet laid out. A test can therefore pass for a flow no user could complete. The journeys should be driven the way a person would touch the screen. A test should then fail whenever the control it presses is not actually reachable.

Right now FragmentHomePageTest steps through each journey by calling performClick() on views. It does this for the positive action button of the MaterialDialog prompts ("您未登录，是否前往登录", "您尚未认证，是否前往认证", "您有待取车的订单，是否立即取车"), for the car_item view of the first row in the shop's car list, and for the parent of the open-order banner. performClick() calls the OnClickListener no matter whether the view is visible, enabled, attached or inside the window. The tests prove the listener does the right thing. They do not prove a user can reach it.

I want one shared way to press a view that goes through input the way a touch would. It should refuse, or report failure, when the view could not really be touched. HisTripActivityTest already supplies the shared test helpers, including text, find, open, rows and a tap(View, String) that finds a control by its label and returns a boolean. So the natural home for this is a tap(View) next to those, imported statically wherever it is needed. This file already imports find and text from there, so it only gains one more static import. I prefer dispatching a real touch over keeping performClick() plus manual checks of isShown() and isEnabled() at each call site. The hand-written checks would drift between tests and would still miss cases like a view covered by another one.

tap(View) should return a boolean, as performClick() does. PayTripActivityTest asserts the result when it taps the "perfect" rating image. That same test also sets a RadioButton checked by hand to choose the payment method, and it should tap the button like a user does, so the RadioButton import goes away there. SplashActivityTest, MakeOrderActivityTest, FeedBackActivityTest, FinishOrderDetailActivityTest and BLEActivityTest all switch to the same call as well. BLEActivityTest is likely to expose real gaps once taps must be reachable. In its E400 return journey I expect to advance the main looper past the five-minute window, tap "定位", and tap the clock progress view on that screen's binding before "还车". That way the return button is live when it is pressed, not just wired up.

There are edge cases to handle. findViewByPosition(0) can return null if the list has not laid out yet. The existing shopCars and rows helpers already wait for a given item count, so I keep calling them first. The banner's parent is the clickable container, not the TextView, so the tap has to land on that parent. It probably also needs to be laid out with a size, since a zero-size view cannot take a touch. Dialog action buttons sit in the dialog's own window, not the activity's, so the helper must send the event to the view's own root. It should not assume the activity decor view.

The assertions after each tap stay as they are. These include the FastLoginActivity, AuthenticationActivity, MakeOrderActivity, WaitPickCarActivity and PayTripActivity intents read through AppHost.waitForStart, and the orderId and SelectedCar extras. Only how the press happens changes. If one of them starts failing, that means the control is really unreachable at that moment, and I should look at it instead of working around it.

To pin the helper down, tests should check that tap returns true and fires the listener on a visible, enabled view. They should check that it fails on a hidden or disabled view, where performClick() would still fire. The journeys in this file should keep passing with every press routed through it.